When the confirmation (checkbox) dialog or the password dialog is replaced by a fresh copy that appears after the progress dialog, the main activity does not record its saved-state flag as it does when the progress dialog itself is created. The copy should leave the activity in the same state.

Right now the show listener builds a fresh CheckDialogFragment through newInstance with the owner's texts, flags and listener, and points it at the owner's target fragment. It then adds the copy with commitAllowingStateLoss and runs executePendingTransactions. Nothing in this path touches MainActivity's hasSavedState. Creating the progress dialog probably does set that flag, so when the copy shows after the progress dialog, the activity's view of its state diverges from the progress-dialog path. I will set hasSavedState to true on the activity, cast to MainActivity, right after setTargetFragment and before the add runs, so the flag is already in place when the copy is attached.

The password dialog's show listener follows the same replacement pattern, so it needs the same assignment. There it goes through this.owner.getActivity() just before its own commitAllowingStateLoss. The cast assumes the hosting activity is always MainActivity and is non-null at this point, and that still needs a look. A test should show the copied check and password dialogs leaving hasSavedState true once they appear after a progress dialog.